The static fields on TaxiApp have misleading names. The one holding the OrderSession instance is called a user profile, and the one holding stored settings such as the device uid and map tile source is called a session. Rename both so readers stop confusing them, with behaviour unchanged.

In ServerClient, processIncoming reads isFastPolling from TaxiApp.userProfile to choose a 5 s or 30 s poll interval. It disconnects once more than that interval plus 30 s passes since the last response. createRequest takes the uid from TaxiApp.session. The first object is really the OrderSession that carries listeners, the current order and the estimate. The second only stores the uid, the map tile source and the last from-city. The names point the wrong way, which makes "session" ambiguous next to the numeric sessionId. So I rename the fields to orderSession and config rather than adding aliases, which would leave two names for one object.

This is a pure rename. The polling thresholds, the sessionId check and the request arguments stay exactly as they are. Every reader has to move with it: OrderSession itself, IdleMonitor, EventListenerFragment, RegisterFragment and the Robolectric tests. The rest of the project still needs a search for leftover references. The existing tests need no new assertions. They should simply keep passing, since they check client name, tile source, uid length and current order through the renamed fields.